Completing batches through the furnace-station report currently leaves several records inconsistent. After a batch finishes, its production-order batch line still shows a taken quantity instead of zero. Capacity checks against an order detail count batches that are already started in place, and they let several batches of one group claim the same free quantity. The stock-in header quantity can differ from the sum of its lines. A missing batch work-station sub-record causes a crash instead of a clear message. All of these should be corrected so that quantities match and errors can be understood.

The most concrete fault is in updateMoJobLbDt. When a batch finishes, it builds upJoblbParam to raise the cumulative iw, pw and pass quantities and to set lb_job_stat. It also means to clear the batch's taken quantity, but it writes that zero to "now_job_qty". That is the name of the detail-level field, not a column of mas_mo_job_lb. So now_lb_job_qty stays at its old value after completion. I will write the zero to now_lb_job_qty. A test should seed a mas_mo_job_lb row with lb_job_qty 10, now_lb_job_qty 10 and lb_cmp_qty 0. It then invokes updateMoJobLbDt with a pass quantity of 10 and wp_flow_stat 1, and asserts lb_job_stat 3, lb_cmp_qty 10 and now_lb_job_qty 0.

The capacity checks have two related problems. Where nowQty is computed for a group, it sums every positive lb_qty in grpList. That includes batches whose lb_info has last_lb_work_type 1. Those batches are probably already counted as started in place, so counting them again makes the free quantity look too small and wrongly rejects the group. I will add a filter that excludes those batches. A batch whose last_lb_work_type is null still counts, so the existsAndNotNull guard matters.

In the loop that matches batches to job details, remainQty is recomputed as uncmp_qty minus now_job_qty on every pass. Any reduction for a batch already placed is lost each time, so two batches can both fit a detail that only has room for one. The loop already stores remain_qty on jobDt. I will reuse that value when it is present and fall back to the subtraction only on first use. The rest of the loop probably lowers remain_qty after a match, and I still need to check that.

The stock-in header has a similar mismatch. sin_lb_qty comes from the positive lbwp_pass_qty plus the positive wp_pass_qty over lbList. Each line's lb_qty, however, is wp_pass_qty plus that batch's lbwpPassQty. If the loop skips a batch, or a value is negative, the header and the lines disagree. Rewriting the initial calculation would be the more invasive fix. Instead I will add up the line quantities in the loop and set sin_lb_qty to that total just before the insert. The insert only happens when at least one line exists, so the header always equals its lines. I will keep the early calculation so the field is filled before the loop.

Two defensive gaps remain. After selecting the batch work-station sub-row by org_code and lb_code, the code calls existsAndNotEmpty on the result without a null check. A missing row therefore ends in a NullPointerException. I will throw a BusinessException built from checkHelper.getColumnUndefinedMsg over lb_code and org_code, so the user sees which record is missing. updateMoJobLb checks only that params carries mo_job_dt_code. It then calls checkData on lbInfo, which fails if the batch itself has no job detail. I will require both fields before it goes further.

For tests, the completion case above is the main one. Further tests are worth adding if a setup is practical. One would check that a group with a batch of last_lb_work_type 1 no longer counts that batch toward nowQty. Another would place two batches against one detail and confirm the second sees the reduced remain_qty. A third would confirm that the header sin_lb_qty equals the sum of its lines.